The splash screen always fetches its ad-id config from one hardcoded remote address, so the app cannot be started locally against a config file served on this machine. Tests and the README's start instructions need to redirect that fetch to a local server.

Right now SplashActivity builds its OkHttp Request with a literal URL inside the fetch block. It then fills the static ad-id fields from the response. Nothing outside the activity can change that address. So a Robolectric run either hits the real host or can't load the ids at all. That makes startup untestable and the README start path unusable offline.

The simplest fix follows the pattern the class already uses: it keeps every ad id in a public static String. I'll add one more public static field, config_url, defaulting to the current address. The request will read that field. A launcher-style runner can then start a MockWebServer, serve the stub config, and assign the server's URL before building the activity. Behaviour in the shipped app stays the same because the default is identical. The field must be set before onCreate triggers the fetch. Because it is static, it probably persists across tests in one JVM, so tests that rely on it should set it themselves.

A test should pin that a served stub's values end up in the static id fields. It should also check that the splash reaches its next screen.